The parcelable mutable context that travels with a player response still refers to the shared-data store and shared-data message under names the rest of the codebase no longer uses. Neighbouring request and context code has already moved to the current message and provider types, so this class no longer lines up with them and probably fails to build. The class should work against the current provider and message types. It should still parcel its three maps plus the shared data, and write the default message when none is present.

Today the class keeps a final `source` field typed as the old `SharedDataStore`, and its constructor takes that type. `refreshExtension` reads `source.getSharedData()` into a `SharedDataProto` local. When the parcel is written, it writes the `extras`, `flags` and `tokens` maps, then writes the shared data as a byte array, using `SharedDataProto.DEFAULT_INSTANCE` when the getter returns null. Nearby code has moved to current names in the same way, for example `GuideEntity` to `GuideRequestBody`, `DefaultHolder` to `DefaultContextRequest` and `ConferenceUpdateRequest` to `ConferenceUpdateRequestProto`. So the old names here are probably left over, and they stop the class from resolving against the real types.

I'll retype the field, the constructor parameter and the local in the parcel-writing code to `SharedDataProvider`. The message type becomes `ResponseCallback4`. That name is unclear for a message, but it is the type the provider's `getSharedData()` now returns, and its `DEFAULT_INSTANCE` stands in for missing data. I'll also fix the two imports. I'm not adding an adapter or keeping the old names as aliases. The logic stays the same, and an extra layer would only hide the mismatch. Callers that build this context will need their argument types checked, and so will whatever reads the parcel back.

A test should cover the parcel in two cases. With shared data present, its bytes should be written after the three maps. With `getSharedData()` returning null, the default instance's bytes should be written instead. It should also check that `refreshExtension` does nothing when the provider has no shared data.